The mixer node's mixing code uses variable names that say the opposite of what the values are. A flag named `pure` turns true when a later stream's substance differs from the first, which means the streams are mixed. `refflow` holds a specific volume, not a flow. `sum` holds a single stream's flow, not a running total. Anyone reading or changing the mixing or composition logic is likely to misread it. The names and the comments that cite them should match what the values really mean, and the mixing results must not change at all.

In the enthalpy-averaging routine, the loop over `rows` looks for the stream whose flow exactly equals `a[0]`. It stores that stream's `t.outlet.specificVolume` in `refflow` and its flow in `sum`. After the loop, `v = refflow * sum / m`, where `m` is the actual accumulated total flow. So `refflow` is a reference volume and `sum` is a reference flow. The word `sum` also gets confused with `m`, which is the real sum. The comment above the comparison repeats these misleading names. In `buildComposition`, `pure` starts false and becomes true once any later stream's substance name differs from the first. It then controls whether a new mixture composition is written to the inlet. Its meaning is "mixed", the opposite of its name.

I am going to rename only: `refflow` to `refVolume`, `sum` to `refFlow`, and `pure` to `mixed`. I considered keeping `pure` and inverting it, so it starts true, is cleared on a mismatch, and the final check is negated. That touches three places of logic instead of one name, and a slip there would silently change when compositions are written. A rename keeps every condition and value exactly as it is, which is what I want from a readability fix.

The edge-case behaviour stays the same, and the rename must not disturb it. The flow match is an exact floating-point equality. If several flows match, the last one wins. If none matches, both reference values stay 0 and `v` comes out as 0. The comment describing that case has to name `refVolume` and `refFlow` afterwards. The worked example in the comment (0.5 times 2 over a total of 5 gives 0.2) still holds as written. `mixed == true` should stay a straight replacement of `pure == true`, with the same branch body. These names are local variables, so no other code should need changes, though a quick search for stray comments that still cite the old names is worthwhile.

Tests should pin the behaviour, not the names. One case is a mix where the reference stream has specific volume 0.5 and flow 2 out of a total of 5, giving a mixed volume of 0.2. Another is a case where no flow matches `a[0]`, giving 0. For composition, the tests should confirm that a new mixture is written to the inlet only when stream substances differ, and that identical substances leave it alone.